When the group chat creation screen is recreated, for example after a rotation or after the system kills and restores the process, the back button stops reaching the create page that is actually on screen. Back presses should keep working on the visible create page after recreation.

In onCreate, GroupChatCreateActivity always builds a new CreateGroupChatFragment through CreateGroupChatFragment.create, registers it in clickBackListeners and adds it to fragments. When the activity is recreated, the fragment manager restores the fragment instance that already existed. That restored instance is probably the one on screen, while the fresh one sits unattached in our list and receives the back callbacks. So back handling goes to a fragment the user cannot see. The fix is to check supportFragmentManager.fragments for an existing CreateGroupChatFragment and use it, calling create only when none is found.

I am not switching to finding the fragment by tag, because that would mean changing how the pager or adapter attaches it, and I have not yet checked that code. GroupSelectClassifyFragment is still created fresh every time. It gets no back callback, so it does not touch the listener problem, though it may need the same treatment later.

A test should recreate the activity and confirm that clickBackListeners holds the same instance the fragment manager shows. On a first launch it should still build the fragment from the intent extras and source.